The code that turns a PAGE_ID into a scroll position calls a stream helper through cryptic single-letter methods on an unclearly named class. Nobody can read or maintain it. It should use the standard, readable stream API with clear operation names, and behave exactly as it does now.

When a PAGE_ID other than -1 is passed, SingleBulletinFragment scrolls the layout manager to that page's index. To get the index it runs current.pages through f_2.o(...), chained with .f { page != null }, .j { item.id } and .y(), then calls indexOf(pageId). From the call shapes these are filter, map and collect-to-list, but the names give no hint of that. The same helper turns up in other files: an adapter, a deep-link parser, a model class and an enum lookup. So I want to move every one of them to com.annimon.stream.Stream, where the operations carry their real names: Stream.of, filter, map, toList. Wrapping in place or adding a local helper would leave the odd naming alive in the codebase.

The semantics must stay the same. Null pages are still dropped before ids are mapped, so the index is into the list without nulls, not into the raw page list. A missing id still gives -1 from indexOf, and that goes straight to scrollToPosition as before. The project probably needs the stream library as a dependency, and that still needs checking. A test should cover three things: pages with a null entry, an id that exists, and an id that does not.